The main screen shows a tab bar and pager with nothing in them: no fragments or titles are ever registered. Users should see three tabs, "首页" (home comics), "教程" (tutorials) and "经典漫画" (classic comics), each opening its screen, so the app's content can actually be reached.

MainActivity finds the ViewPager and QMUITabSegment, builds empty fragment and title lists, then sets the offscreen limit from fragments.size() and hands both lists to FragmentAdapter. Because nothing is ever put in the lists, the pager has no pages, the tab segment has nothing to show, and the offscreen limit is computed from zero. The fix is to populate the lists before they are used. The class seems to have an addTab helper that takes the fragment list, the title list, a fragment and a title, so I'll call it three times with ComicFrament, AnaFrament and ManyFrament. I'll probably need to check that it keeps the two lists in step.

Order matters. The calls must come before setOffscreenPageLimit and setAdapter so that the size and the adapter see all three pages. The tab order should be 首页, 教程, 经典漫画. The three fragment classes need imports. A Robolectric test should pin down the behaviour: it should select each tab by its title, check the fragment type, and confirm that its buttons and lists launch the expected activities with the right extras.